The tree node class still carries a per-node column field, filled in the constructor, along with accessors for it and a raw children-list accessor. Nothing uses any of them. Node should stop holding dead state, so the class is smaller and clearer. Existing callers must keep compiling, so the two-argument constructor has to stay.

Today the Node constructor takes an Object key and works out a ColumnKey from it. If key is another Node, it copies that node's columnKey. Otherwise it casts key to ColumnKey. getColumnKey exposes the result, and getChilds hands back the internal children list. The premise is that no one calls these members. Before I delete them I still have to search the project for getColumnKey and getChilds, including any reflective or template use, and confirm nothing turns up. Once the field, its cast and getColumnKey go, the ColumnKey import is unused as well.

I'm keeping the Node(Object key, Object data) signature instead of cutting it down to a data-only constructor. Callers pass both a ColumnKey and a Node as the first argument, and changing the signature would mean touching every construction site for no gain. The javadoc should say plainly that key is never read back. One side effect: the constructor no longer casts, so a key of some other type no longer throws ClassCastException. A test should construct a Node with a ColumnKey, with another Node, and with null, and check that getData returns the data and that getFirstChild still works.